The supplier mock switch in the order-info query picks the wrong suppliers. The configured list of supplier ids is matched as plain text, so a supplier whose id is part of a longer listed id (12 when "123,456" is configured) gets mock data. Only the suppliers actually listed should get mock responses. Every other supplier should get real order data.

Right now the query method checks `openSupplierMock` after validating the request. It skips the check when the value is "unDefine" or blank. Otherwise it calls `contains` on the raw configured string with the supplier id converted to text. That is a substring test: any id whose digits appear anywhere in the setting matches. The code comment already admits this, using 12 matching inside "123" as its example. So suppliers who were never configured get `buildMockReturnData` instead of real results.

I'll split the setting into tokens with `StringUtils.split` using comma and space as separators. Then I'll require the supplier id string to equal one of those tokens, via `Arrays.asList(...).contains`. Splitting on spaces as well means "123, 456" still works. Empty tokens from doubled separators are dropped, so they never match. The "unDefine" and blank guards stay as they are. A null supplier id becomes the text "null", which won't match a numeric id list. I'll update the comment and add the `Arrays` import.

Tests should cover these cases:
- 12 does not match "123,456".
- 123 and 456 do match.
- Spaced and comma-separated forms both work.
- "unDefine" and blank never return mock data.